The bridge state store's connection and session update methods take a parameter called `host`. Callers pass a human-readable label in it, which is shown to the user, not a network address. The name should say that, so callers stop thinking it wants a hostname. The stored snapshot and its truncation behaviour stay the same.

`ZeppBridgeStateStore.updateConnection` and `updateSessions` take a `host: String`. `updateConnection` copies `host.take(96)` into the snapshot. `updateSessions` passes `host` straight to `ZeppBridgeSnapshot.fromSessions`, along with the sessions and the carried-over alerts. The value ends up in the snapshot's `host` field, which is what gets shown. So the parameter really carries a display label, and calling it `host` invites callers to pass a raw address. I'm renaming the parameter to `displayName` in both methods. I'm not renaming the snapshot field `host` or the `fromSessions` argument, because that would ripple into other code that reads the snapshot.

The behaviour stays the same: the 96-character cap in `updateConnection` and the `coerceAtLeast(0L)` on the timestamp are unchanged. Any callers that use named arguments (`host = ...`) need updating. Positional callers compile as they are, but that still needs a check across the project. A test should pin down that a long display name is truncated to 96 characters in `updateConnection`, and that `updateSessions` keeps existing alerts.